The recipe detail screen crashes or misbehaves in several ways. Tapping the button that doubles servings with a blank or non-numeric value crashes the app. Fractional servings and yields such as "1/2" are rejected or dropped. Scaled ingredient amounts fail on devices whose locale uses a comma as the decimal mark. Short ingredient codes from the server ("I", "R", "S", "T") are skipped when saving. Timestamps go out in device local time. Sessions that redirect to login keep running. Empty cookbook or ingredient lists can crash. API calls should all use https.

The fragment mixes UI handlers, local database writes and several AsyncTask-style network calls, and many of them assume ideal data. In the doubling button's click handler, `Double.parseDouble` on the servings text throws on empty or non-numeric input and nothing catches it. For this button, silently ignoring bad input is acceptable, so I'll wrap the handler in a try/catch. In the scaling path, `serv = Integer.parseInt(Serv)` cannot handle "2.5", so I'll parse `serv1` as a double. The `serv == 0` fallback and `scal` parsing still work with that. I need to confirm that `serv` is declared as a double field.

The fraction formatting code repeats `new Double(df.format(x))` in several places. The `DecimalFormat` pattern uses grouping, so values of a thousand or more produce commas, and in locales with a comma decimal separator even small values produce "0,500000". Both break `Double`'s parser. Parsing the string back with the same `df` keeps formatting and parsing symmetric under any locale. `df.parse` throws a checked `ParseException`, so I need to check that each call site is inside a try block that catches `Exception`. The yield-scaling block probably needs a look for this.

When recipe lines are saved locally, only the long codes "INGREDIENT", "RECIPE", "SUBTITLE" and "TEXT" are matched. The server evidently also returns single-letter codes, because the upload path already branches on "R". I'll accept both forms and always store the long name, so the rest of the app sees one vocabulary. I won't keep passing `ing_code` through. For recipe lines whose `ing_amount` is "0.0" but whose `ing_frac_amount` holds a fraction, I'll prefer the fraction. The upload path already tries this, but its condition, `equals("null") && length() == 0`, can never be true, so I'll replace it with the same "0.0 plus slash" rule. The upload also misses "T", which I'll add. Yield from the API is discarded unless `isNumeric` passes, so "1/2" becomes empty. I'll also keep it when it contains a slash.

Several network handlers start the login activity on an auth failure and then fall through into JSON parsing, which is wasted work and can touch a detached fragment. Returning right after `startActivity` fixes that. The servings-save task parses an error but never tells the user. A toast when `Error` is non-null makes the failure visible, assuming `Error` is reset for each request, which I should verify. The `CookbooksList.get(0)` call needs a size guard, the way `CuisineList` already has one. The two "Please add ingredient" checks need a null check on `ingredientList`. The cursor used to look up `localId` is never closed.

The timestamp built with `SimpleDateFormat("yyyy-MM-dd'T'HH:mm:ss")` has no offset, so it should be formatted in UTC to mean the same instant to every client. Every API URL in the file switches from http to https. The host stays the same.

Tests should cover these cases. Doubling with empty input must not crash. Scaling with servings "2.5" should work. Scaling output under a German locale and for amounts of 1,000 or more should be correct. Saving lines with codes "I", "R", "S" and "T" should store long codes. A recipe line with amount "0.0" and a fractional amount should keep the fraction, both locally and on upload. A "1/2" yield should be retained. An empty cookbook list should load without error, and a failed servings save should show the toast.